When a caller enables highlight mode and then immediately seeks to a selected highlight scene, the seek acts as if highlight mode were still off. Seeking right after enabling should honour the mode that is actually active, so the selected scene is handled as a highlight seek.

Right now seekToScene takes its mode flag from highlightScenes.getValue(). That flow is derived from stateFlow and, going by the situation here, it only catches up later on the main looper. So just after a caller switches highlight mode on, it still reads false. The flag feeds n (selected scene and mode on), which later decides which pending state gets picked. A stale false sends the seek down the non-highlight path.

I'll read stateFlow.getValue() directly and work out the flag from it inline. The mode counts as active unless the state is DisabledState.INSTANCE, PendingSeekSceneState or PendingSeekSceneIdState. This is meant to match how highlightScenes is derived, and I still need to check that mapping so the two agree in settled cases. Subscribing or waiting for the flow would make the seek asynchronous, which is why I'm not doing that. I'll leave a comment saying why the state is read directly. A test should enable highlight mode and seek to a selected scene in the same tick, without idling the looper, and check that the highlight pending state is chosen.